The model classes, starting with Category, expose public setters for every field, though the data is only populated from deserialized responses and then read. The setters that nothing calls should go, leaving these models effectively read-only and smaller, and making accidental mutation harder.

Category currently has a getter and a setter for each of id, title, subcategories, status and subCategoryId. As far as I can tell, nothing in the app assigns to these objects after they are built. They are probably filled by a JSON or Serializable mapping that writes the fields directly rather than going through setters. If that holds, the setters are dead surface area, so I will drop them and keep only the getters. Other models such as Video, Exam, LastTime and SubCategory get the same cleanup. Where a mutator is still in use, like Part's setPlaying, it stays. I still need to check what the deserializer actually relies on.

Before removing anything I need to search the project for calls to each setter, including any in adapters or tests. I also need to confirm the parsing library does not depend on bean setters. Making the fields final would be tempting, but that could break reflection-based construction, so I will leave them as they are. A test should deserialize a sample Category, including its subcategories list, and check that every getter still returns the parsed values.